The Robolectric tests for the app's screens still describe themselves through internal job codes. The Text on Photo test's class comment says it covers "jobs T1-T3, T8, T9". Its screenshots are saved under names like "t1-text-added" and "t8-preview". The other screen tests carry similar codes (M1-M6, L1-L4, E1-E10, T4-T7). Those codes mean nothing to anyone reading the test sources or browsing the saved screens. The comments and screenshot file names should say which screen and which state they show, so the tests and their output make sense on their own.

Right now the Text on Photo test opens with a class comment that ties it to "Text on Photo jobs T1-T3, T8, T9" and says screens are saved as PNGs under the build directory's screens folder. Each scenario then calls screenshot with a name built from a job code and a description: "t1-empty-text", "t1-text-added", "t1-text-edited", "t2-moved-scaled-rotated", "t2-deleted", "t3-fonts", "t3-style", "t8-two-texts", "t8-preview", "t8-name-dialog", "t8-library", "t9-exit-dialog" and "t9-eraser-image". The descriptive part is already good. Only the prefix is a leftover from the job numbering, and it tells someone looking at the screens folder nothing about which screen a file belongs to.

I'm replacing the job prefix with the screen's name, so every file becomes "textonphoto-" plus the existing description: "textonphoto-text-added", "textonphoto-preview", "textonphoto-library", and so on. I'm keeping the descriptive suffixes as they are, because they already say what state is captured. I could instead split the output into a textonphoto subfolder, but that would mean changing the screenshot helper rather than just the names. A flat folder with a screen prefix reads fine when sorted and keeps the helper untouched. The class comment becomes "The Text on Photo screen driven through the activity's own views", and the sentence about where screens are saved stays.

The names need care because all screens land in one folder. Dropping the t1/t2/t3 prefixes removes one of the things separating scenarios. Every new name must therefore stay distinct, both within this class and against whatever the other screen tests write. The suffixes here are all different. The other Text on Photo test, which covers ornaments, stickers, erasers and backgrounds, probably writes its own screenshots too, so I still need to check its names before settling on the prefix. The library test saves into the same place, so I should confirm it doesn't produce something like "textonphoto-library" that "t8-library" would now collide with. Any script or note that looks for the old "t8-…" file names would also break. That needs a search, though I don't expect any.

The other files get the same treatment. That other Text on Photo test currently lives in a separate textonphoto2 package and imports TextOnPhotoActivity from textonphoto. I'm moving it into the textonphoto package, so that import becomes unnecessary, and its comment loses "Jobs T4-T7". The main screen, library and eraser tests lose their M, L and E codes in the same way. The eraser test also has a method comment that says "Also E1 as a user reaches it". That one needs rewording into what it actually exercises: opening an image the way a user does.

While editing the exit dialog scenario I'm also dropping the explicit cast on ViewModelProviders.of(activity).get(PreviewViewModel.class). The get call is generic in the class it is passed, so it already returns a PreviewViewModel, and the cast only adds noise to a long assertion. The assertion itself stays the same. It still compares the sticker view's width with the width of the bitmap the preview view model holds.

Nothing here changes behaviour, so the tests should assert exactly what they asserted before. After the rename I'll run the suite and confirm two things. Every scenario should still pass. The screens folder should then hold the textonphoto-prefixed files, with no t-numbered names left. I'll also look through the test sources to make sure no job codes remain in comments or names.